On the lessons screen, the Python and C cards show up when those languages are selected, but tapping either card does nothing. The other topics, such as the CSS, Java, SQL and PHP topic buttons, open their lesson lists. Tapping the Python or C card should open that language's lesson list the same way, so those lessons can actually be reached.

In CssActivity, onCreate registers the activity as click listener for each topic button (php_basic_btn, php_func_btn and the others) and for back_btn, but not for python_card or c_card. The visibility switch for "python" makes the card visible, fades it in and hides the C card. Its own comment says it has no topic buttons wired, so nothing handles a tap. The fix is to register both cards with the same listener. In onClick I add branches for R.id.card_python_option_id and R.id.card_C_option_id. Each starts ProgramMainActivity with the "kay" extra set to "python" or "C", the same shape the topic buttons already use.

I could add separate topic buttons inside these cards, but they have none. Making the whole card the tap target is the smallest change that matches how they look. The key strings need to match whatever ProgramMainActivity expects. I should check that "python" and "C", including the capital C, select the right lesson sets. The outdated comment in the python branch needs updating too. The lessons test's topic table should gain both cards. Each should start ProgramMainActivity and show "Python Introduction" or "C Introduction" respectively.